Breaking gold lichen by hand, or with any tool other than the correct one, gives no drop. That does not match the doc comment, which says it should behave like vanilla glow lichen. Gold lichen should drop the way glow lichen does instead of needing a "correct tool".

The GOLDLICHEN block is built from properties that copy glow lichen closely: strength 0.2, light emission 10, replaceable, noCollission, ignitedByLava, DESTROY push reaction and the glow-lichen sound. It also sets requiresCorrectToolForDrops. With that flag the block drops nothing unless the breaking tool counts as correct for it. For something as soft as lichen, players will usually break it by hand, so it quietly yields nothing. Removing that single property fixes this, and strength, light and sound stay unchanged. I prefer this to tagging the block as mineable with some tool, because the doc comment says it should act like vanilla glow lichen, and dropping regardless of tool is the closer match.

Other changes probably go along with this. The loot table needs checking, since GlowLichenBlock drops depend on shears or per-face rules, and any mineable or needs-tool tag entries may now be stale. A test should confirm that breaking gold lichen by hand and with the intended tool each gives the expected drop.